Across the app, the activities and fragments post and receive events through several separate in-house event buses, such as EventBus.getInstance(), EventDispatcher.getInstance() and a custom Subscribe annotation. Utility, dialog and event classes are also imported from packages that no longer match where those classes belong. In MainActivity this means events posted elsewhere may never arrive, and the file may not build against the current modules. I want MainActivity moved onto the shared GreenRobot EventBus and the current package locations, with the same registration lifecycle and the same posting behaviour as today.

MainActivity registers itself in onCreateContent and unregisters in onDestroy, where it also calls FeatureManager detach, all through EventBus.getInstance() from an eventbus package. It posts NotificationCounter with 1000 when request code 1002 is granted. It posts NotificationCounter with 2001 when the more tab is chosen while page 3 is not current. It subscribes with an annotation from an annotation package to a banner-height event that sizes the password tip. Other screens are moving to org.greenrobot.eventbus: PreviewActivity and PermissionHelper are dropping EventDispatcher, ALSettingsActivity and SkinFragment are dropping their own EventBus classes. Once a poster and a subscriber sit on different singletons, delivery fails quietly. ALSettingsActivity posts NotificationCounter(2001) just as MainActivity does, so those posts, and whoever receives them, need to go through one shared bus.

So I switch every getInstance() call here to EventBus.getDefault() and take Subscribe from GreenRobot. I'm not adding a local adapter, because every other screen is moving to the default bus. GreenRobot throws when a class registers with no @Subscribe method, but MainActivity keeps its onEvent handler, so register() in onCreateContent stays valid. The handler takes no threadMode, which means POSTING: it runs on the poster's thread. I'll probably need to check that height events are still posted from the main thread, because the handler touches views.

The other imports follow where the classes now live: AppContext moves to common, MaterialDialogs to app.dialogs, and SkinChangedEvent to the event package. The banner-height event is now app.event.RowHeightEvent, so the handler's parameter type changes with it. I'll need to confirm that whoever posts the height now sends RowHeightEvent on the default bus; otherwise the tip is never shown. I'm leaving FreeTipEvent and NotificationGuideEvent where they are. PermissionHelper now posts NotificationGuideEvent where it used to post UsageSettingsOpenedEvent, so any subscriber to that event should likely be checked as well.

To test, I'd register MainActivity, post NotificationCounter from ALSettingsActivity, and check it arrives on the same bus. I'd post RowHeightEvent with the set-password-tip setting on and check the guide appears, then repeat with the setting off and check it doesn't. After onDestroy, the activity should no longer be registered, so events posted then don't reach it.